The program flow's "get ready" countdown and the single-exercise flow's countdown screens use two private copies of the same layout. Both show a set header, an amber title, a large seconds number and actions below. The only difference is which set header they show. Keeping the copies in sync by hand invites drift in spacing, font sizes and colours between the two flows. There should be a single countdown layout that both flows use, so they always look the same. Each flow still shows its own header.

The program step file has a private `ProgramTimerLayout`. It takes the `ProgramExecutionSession`, a set index, a title, the seconds and an actions slot. It builds a column that fills the screen with 24.dp padding, centred horizontally and spaced 16.dp apart. In that column it puts `ProgramSetHeader`, the title in Amber500 at 24.sp bold, the seconds in the theme's primary text colour at 96.sp bold, and then the actions. The single-workout file has a private `TimerLayout` with the same body. It differs only in taking a `WorkoutSession` and calling `SingleSetHeader`. The duplication exists because each copy is tied to its own session type and header.

I could make the layout generic over the session type, or pass a flag for which header to use. Both options drag program and single-flow types into one function. A cleaner cut is to let the caller supply the header as a composable lambda. The shared layout then knows nothing about sessions, and each caller passes `{ ProgramSetHeader(session, currentSetIndex) }` or `{ SingleSetHeader(session, setIndex) }`. So the single-flow `TimerLayout` drops its session and index parameters in favour of `header: @Composable () -> Unit`, and becomes internal instead of private. Its KDoc also changes to mention the header.

After that, `ProgramTimerLayout` can go, and `ProgramStartIntervalStep` calls the shared `TimerLayout` after importing it from the screens package. `StartIntervalStep` and `IntervalStep` in the single flow need the same call update. Nothing about the visual output should change. A screenshot or semantics test would be the right check: it should show that the get-ready screen still shows the program set header, the "get ready" title, the remaining seconds and the skip button.